The second image lookup in GetUrl, `fun`, returns nothing useful for a dish name it does not list. It returns whatever the shared field last held: null if nothing has been looked up yet, or a picture of some other dish. So the same name can show different images depending on earlier calls, and "un kurabiyesi" never gets its own picture there. An unlisted name should always get the same sensible picture, whatever was looked up before. A few URLs are also broken or wrong: two "kalburabastı" entries end with a space, and three dishes have the wrong picture in one list.

Right now `funcGetUrl` and `fun` both write into the static `ret_url` and return it. `funcGetUrl` has a default branch that assigns a fixed URL, so it never returns null. `fun`'s default branch is empty. For a name it has no case for, `fun` returns whatever `ret_url` already holds: null before any assignment, otherwise the last URL set by either method. Calling `funcGetUrl("menemen")` and then `fun` on an unknown name gives back the menemen picture. "un kurabiyesi" has a case only in `funcGetUrl`, so `fun` treats it as unknown, and so do a dotted "ice coffee" and a lowercase "fettucini alfredo tarifi".

The cause is that one field holds two meanings at once: the result of this call and leftover state from the last one. The narrowest fix is to make `fun`'s default produce a value. I'll have it assign `ret_url = funcGetUrl(yemek_adi)`. I considered two other options. One is giving `fun` its own default literal, but that copies the fallback URL into a second place. The other is dropping the static field for locals, which touches every branch of both switches and may affect callers that read `ret_url`. Delegating keeps a single default and also gives "un kurabiyesi" its real picture instead of a neighbour's. `ret_url` is still shared and still written by both methods. After an unknown name, `funcGetUrl` sets it and `fun` assigns the same value again, so the result no longer depends on earlier calls.

Edge cases: a null argument still throws NullPointerException at `fun`'s own switch before the default is reached, so nothing changes there. The empty string falls through `fun`'s default into `funcGetUrl`'s default and gets the fixed URL. The same goes for the dotted-"i" and lowercase variants. Each of them now gets `funcGetUrl`'s default URL rather than a leftover one.

While I'm here I'll fix the data. Both "kalburabastı" URLs end in a trailing space, which probably breaks loading them as a URL, so I'll trim them. Three dishes had a picture in only one of the two lists. I'll align "patlıcan yemeği" and "köri soslu tavuk" in `funcGetUrl`, and "gavurdağı salatası" in `fun`, so that for those three both methods give the same picture. Every other name keeps the documented difference: `fun` assigns a different URL from `funcGetUrl` for the same name.

The comments have to follow. The class doc, the `ret_url` doc and both method docs describe the old coupling, where either call changes what `fun` later returns for an unknown name. The inline comments on "un kurabiyesi", the default branches, "ıce coffee" and "Fettucini Alfredo Tarifi" say the previous URL is kept. The note above `fun`'s return says the result may be null. All of these become false, so I'll reword them to say unlisted names get `funcGetUrl`'s URL. Callers that null-check `fun`'s result probably still work, but they're worth a look.

The test should pin the order dependence directly. Take `funcGetUrl("olmayan yemek")` as the default picture, then call `funcGetUrl("menemen")` so that `ret_url` holds some other dish's URL. Then assert that `fun("olmayan yemek")` equals the default picture. Under the old code that assertion fails because `fun` returns the menemen URL. Under the new code it passes no matter what ran before.